The template detail tests cover only the happy path: a downloaded package opens the picker, and a typed text becomes a picture. Several parts of this flow have no coverage. Nothing checks that the sample video actually starts. Nothing checks that cancelling a download mid-transfer leaves no partial package and no stray screen or toast. The photo picker's required count is untested, and so is the order screen's drag and delete. These are the parts users touch most. I want tests for each of them so that regressions in playback, cancellation, selection limits or scene order get caught.

The test class builds an AEDetailActivity around a single "Photo Pair" template served by ContentServer. It clicks preview and follows the download into the picker. A separate test drives ExtPhotoActivity. Because only the first test builds the template and the detail screen, I start by pulling those into two helpers, template() and detail(item). Every new detail and picker test can then begin from the same two-photo template, adjusting the download URL or templatePath where it needs to.

For the sample video, I register a MediaInfo with a 3000 ms duration through ShadowMediaPlayer for the template's videoUrl. The test then expects the player to report ExoPlayer.STATE_READY with play-when-ready set and the loading view gone. That only works if the detail screen's playerView.player really sits on top of a MediaPlayer that Robolectric shadows, and if those fields are reachable from the test package. I still need to look at both.

Cancellation is the hard case. ContentServer sends whole files, so a download would finish before I could cancel it. Instead I start a throwaway HttpServer on port 0. It declares a 1 MiB body, writes 64 KiB, and then blocks on a latch. That holds the transfer open for as long as the test needs. The test then:
- clicks preview and cancels progressDialog;
- steps the looper with a settle helper (sleep 20 ms, idle 100 ms), up to 100 times, until downloader becomes null;
- asserts that neither the path from buildZipPath(item) nor its ".tmp" sibling exists;
- asserts that no activity was started and no toast was shown.

The handler swallows the write failure when the client drops. The latch release and the server stop both go in a finally block, so a failing assertion cannot leave a thread hanging.

The picker needs photos in the media store, and Robolectric's media store starts empty. So photos(count) writes PNGs with Bitmap.compress into files/DCIM and registers a small ContentProvider, PhotoStore, under MediaStore.AUTHORITY. PhotoStore answers only the external images URI. It returns id, path, a date, bucket "1" and name "DCIM" for each file, in the projection the picker asks for, newest first by reverse sorted order. Because the list is newest first, picking grid positions 0 and 1 should return paths 2 and 1, and that is what twoPickedPhotosComeBackAsMedia pins down. It also checks that minCount and maxCount are both 2 for this template, since openTemplate should pass picNum through. tooFewPhotosAreRefused picks one photo and expects:
- a disabled next button;
- the "Please select media" toast on click;
- an activity that is not finishing.

For SortMediaActivity, I build one scene per photo with VirtualVideo.createScene. The drag test sends down, move and up events to previewLayout, which probably intercepts touches for the DraggableGridView. The coordinates are the grid's offset within that layout, taken from getLocationInWindow. Between the down and the move I idle one second so the long press fires. The drop point is the third cell's right edge, and after it the returned order must be 1, 2, 0. The delete test removes the first of two scenes, then tries to remove the last one. It expects the "At least one photo must stay" toast and a result holding a single scene for paths[1].

Outside this file, I have to make sure the fields these tests read exist with these names and are visible from the test package: playerView, loadingView, progressDialog, downloader, buildZipPath, openTemplate, minCount, maxCount, gridView and previewLayout. I also need to confirm that a cancelled download deletes its temp file and clears downloader. Finally, the class comment should say that the order screen is covered now too.